SolutionBatchLoader no longer lines up with the interface it implements: its overridden method names and the default-answer constant it references appear out of date, so the class probably does not build. Its "invalidate" method is also misleading, since it only prefetches and clears nothing.

The class overrides getObservable, getDefaultAnswer and invalidate, and returns SolutionRenderUtils.placeholderAnswer. No other code file changes alongside this one, yet the @Override annotations must still hold. So the interface probably already declares getSolutionLiveData, getUserAnswer and prefetch, and SolutionRenderUtils probably already exposes defaultAnswer. That still needs a quick look before I rely on it. The invalidate override is the clearest mismatch. Its own comment says it just delegates to prefetchAround and never clears the stored value, so prefetch is the honest name.

I am renaming the overrides rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for one behaviour and would not satisfy the interface anyway. The bodies stay the same: the live-data getter still returns getLiveData(id), and the prefetch method still calls super.prefetchAround(id). The answer getter still returns a shared constant, now referenced by its new name. I should search the project for any remaining callers of the old names.

A test should check three things: prefetch(id) triggers prefetchAround without dropping already-loaded data, getSolutionLiveData returns the same instance as getLiveData for that id, and getUserAnswer returns the default constant.